The main drawer screen does not build against the public AndroidX Navigation, DrawerLayout, core and Material APIs. It calls members with unclear short names on the nav controller, drawer layout, navigation view and task-stack helper. As a result the app cannot be compiled or launched from its launcher activity, for example under a Robolectric run. I want this activity, and the small callbacks it relies on, to use only documented library calls. Drawer open/close, Up navigation, deep-link task rebuilding and toolbar/drawer wiring should behave as they do today.

Today the activity gets its controller through `k_2.l(this, R.id.myNavHostFragment)` and treats the drawer as an `r0.c_2` with an `a()` method. It checks top-level membership with `d1.f_2.b`, reads the back stack size through `navController.e()`, and pulls the host activity and context out of the fields `navController.b` and `a_5`. It builds the task stack with `n_2`, finds the drawer view with `drawer.f(...)`, and reaches the header through `navView.x.s`. None of these names exist in the published libraries, so this is the reason the code cannot build. The fix is to map each call to its documented counterpart. Those are `Navigation.findNavController`, `Openable.open()`, `getPreviousBackStackEntry() == null` for "only one entry", `TaskStackBuilder.create` with `addNextIntentWithParentStack`, `getIntentCount`/`editIntentAt`/`startActivities`, `isDrawerOpen(GravityCompat.START)` and `getHeaderView(0)`.

Inside an Activity, the host activity and context that the controller held are simply `this`, so I use that directly. The two helpers the controller used internally do not have a public static equivalent I can call here. One checks whether a destination or any parent graph is in the top-level set. The other builds the root-to-destination id array that skips each graph's start child. So I write them as small static methods, `matchDestinations` and `buildDeepLinkIds`. Both walk `getParent()` upward. The first returns true on any id hit. The second prepends an id only when there is no parent or the parent's start destination differs from it.

For the wiring in `onCreate` I could hand-write destination listeners to replace `d1.b_2`, `d1.d_2` and `d1.e_2`. But `AppBarConfiguration.Builder(topLevelIds).setOpenableLayout(drawerLayout)` plus `NavigationUI.setupActionBarWithNavController` and `NavigationUI.setupWithNavController` is the supported path. It already keeps the weak reference to the navigation view, so I can drop the explicit `WeakReference`. The existing later call `setNavigationItemSelectedListener(this)` still replaces the item listener afterwards, exactly as before.

There are a few edge cases. `getPreviousBackStackEntry()` skips graph entries, which should line up with the old "one entry" check, but I want to confirm that with a nested graph. The deep-link argument merge through `NavDestination.DeepLinkMatch` relied on internal fields and goes away, so only the launch intent is forwarded as a parcelable. Routes that read matched arguments from that bundle still need a look. The "cannot be found" message now uses `getResources().getResourceName`, which probably throws on an unknown id where the old helper may have fallen back. That only affects the error path.

Several other files must change with this one. `DestinationColorListener` reads `MainActivity.defaultValue`, so the activity needs that public constant, set to 0. The listener itself moves to `OnDestinationChangedListener` and `destination.getId()`. `ActionClickListener` needs the same drawer calls, `isDrawerOpen`/`closeDrawer` with `GravityCompat.START`. `ThemeAwareActivity` should extend `AppCompatActivity` and use `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO)` instead of walking delegates by hand. The unused imports `k0_2`, `n_2` and `k_2` go.

For testing, a Robolectric launch that starts the manifest's launcher activity, idles the looper past the splash timer, and follows started activities should reach this screen without crashing. Plain unit tests should pin down `matchDestinations` for a direct id, a parent-graph id and a miss. They should also show that `buildDeepLinkIds` omits start children and keeps the root graph id. A back-press test with the drawer open should confirm that it closes instead of leaving the screen.